The message-sending code in TCPclient keeps the outgoing message bytes in variables named bb and bb2. These names say nothing about what they hold. I want them to read clearly so that anyone maintaining the socket send path can follow it without tracing each assignment. Behaviour must not change.

Right now the method connects through setSocket(serverIP, serverPort). It then turns msgToServer into a byte array with getBytes() and stores it in bb. Next it allocates bb2 with the same length and copies bb into it with System.arraycopy before the send. The Korean comments already say what each step does, so the trouble is only the names. This is part of a wider cleanup that renames vague identifiers elsewhere, such as mhd and profile1.

I will rename the two arrays to say what they hold: msgBytes for the encoded message and msgCopy for the same-sized duplicate. I will keep the copy rather than drop it, because this is a naming-only pass. Later code in the try block probably writes bb2, so every later use of bb2 and bb in the method still needs updating. Otherwise the class will not compile. No behaviour should change, so a test only needs to check that the server receives the same bytes as before.